The podcast category screen is built on a base class and lifecycle hooks whose names are unclear (a `q1.g_2` parent, methods `G`, `P`, `Q`, `R`, helpers like `l()`, `X()` and `t()`). Nobody can tell which Android callbacks these are, and the screen does not line up with the other fragments now being moved to standard AndroidX. I want this fragment to be a plain AndroidX `Fragment`, using the standard lifecycle, RecyclerView, Glide, Retrofit, LocalBroadcastManager and ColorUtils APIs. It should behave the same: list loading, the subscribe button, row animations and play-icon updates from player broadcasts.

Today `FragmentPodcastCategoryList` extends `q1.g_2` and overrides `G`, `P`, `Q` and `R`. From their bodies these are clearly view creation, start, stop and view-created. `G` inflates `fragment_recycler_only`. `P` registers `progressReceiver` for "player.PROGRESS" and "com.talnodor.UPDATE_EXCERPT_UI" through `z1.a_2.a(l()).b(...)`. `Q` unregisters it with `.d(...)` and clears the handler. `R` wires the back button, the recycler, swipe refresh, the API service, the subscribe button and the adapter. The lifecycle only works if the unclear base class routes the framework's calls into these names, and the other fragments in this package are moving to `androidx.fragment.app.Fragment`. So I give this one the same base and rename the overrides to `onCreateView`, `onStart`, `onStop` and `onViewCreated`.

I translate each helper to its standard meaning and leave the logic alone. `l()` becomes `getContext()`. `X()` becomes `requireContext()`. `f` becomes `getArguments()`. `t(...)` becomes `getString(...)`. The local broadcast calls become `LocalBroadcastManager.getInstance(getContext()).registerReceiver/unregisterReceiver`. I keep the same null-context guard in both `onStart` and `onStop`, so registration and unregistration stay symmetric. I also keep `super.onStart()` and `super.onStop()`, since AndroidX requires them. The `LinearLayoutManager(1)` call becomes `LinearLayoutManager(requireContext())`, which matches how the sibling fragments are changing. I keep the bare `requireContext()` call just before it, so any failure on a detached fragment happens at the same point as the old `X()`.

In the inline adapter, `j(RecyclerView.c0_2, int)` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `holder.a` becomes `itemView`, and `holder.d()` becomes `getAdapterPosition()`. The Glide chain maps to `Glide.with(ctx).load(...).placeholder(...).error(...)` with `RequestBuilder` casts, using the same vertical placeholder for both. I leave `i0(0.2F)` and `Y(holder.cover)` as they are: their meaning is unclear to me, and guessing a rename could change behaviour. The Retrofit call's `.K(...)` becomes `.enqueue(...)`, which fits the `retrofit2.Callback` shape the details fragment now uses. `j0.a_2.i(primary, 179)` becomes `ColorUtils.setAlphaComponent(primary, 179)`. `v0_2.g` stays, since I can't tell what it maps to.

The service lookup changes from a cast on `ApiClient.buildRetrofit().getService()` to `ApiClient.getService()`. That only compiles if `ApiClient` exposes a static `getService()` returning `RadioApiService`, so I need to check or add it. I also need to confirm that `PodcastRowAdapter` has accessible `items` and `context`, and that `RecyclerView.ViewHolder` is compatible with `PodcastHolder`.

There are some edge cases to keep. With no arguments, the id and description fall back to empty strings and the title falls back to `default_podcasts_title`. `Integer.parseInt(categoryId)` still runs inside the subscribe block. The row animation only fires when `adapterPosition > lastAnimatedPosition`, with an offset of `min(position * 50, 500)`. `fragment.requireContext()` inside binding will throw if a bind happens after detach, and that is probably no different from before.

A test should launch the fragment with and without arguments and check the title fallback. It should confirm the receiver is registered after `onStart` and gone after `onStop`. It should check that a progress broadcast updates the row's play/pause icon. It should check that the subscribe button tint uses alpha 179 when subscribed. Finally, it should confirm that `getPodcastsByCategory` is enqueued with the category id.